The login screen registers its view models with the fragment lifecycle through an unclearly named call. It also reads the biometric prompt's app name from a maps library's resources rather than the app's own. Registration should read clearly, and prompts should show our app name.

In onCreateView, BaseLoginFragment registers loginVm and bankInfoVm by calling getLifecycle().a(...). The intent, stated in the comment, is that both view models observe this fragment's lifecycle, so I switch to the standard addObserver call. The behaviour I want stays the same: both view models still observe, and setLifecycleOwner(this) still comes first. startBiometricDecryption takes appName from com.huawei.hms.maps.R.string.app_name, a third-party library's R class. That only works if that library happens to merge a matching resource, and it could show the wrong title. I point it at com.dalbetra.kistmobilebanking.activities.main.R.string.app_name, from the R class DashboardFragment already uses for its layout.

The same pattern appears in DashboardFragment, two activities and other fragments, so I apply the same fix there for consistency. A test should confirm that both view models receive lifecycle events and that the biometric intent carries the app's own name.